The event card's three action buttons never register their restart with the composer. When the buttons' inputs change, the card cannot recompose on its own. Wire up the restart so `actionButtons` recomposes correctly with the same enabled flag and callbacks as its first draw.

Right now `actionButtons` calls `composer.u()` at the end and throws the result away. Other composable bodies keep the returned scope and set its restart lambda `d`. Because this one drops it, nothing can redraw the three buttons with their arguments. The KDoc already names SceneLambda 1 as the restart but says it is registered only "once SceneLambda joins the build". SceneLambda is now in the build: the bottom bar in n5's `g_2` already hands its work to `app.bets.state.SceneLambda` as type 6. So I can take the scope as `n1_2` and, when it is non-null, set `scope.d` to a new SceneLambda built from `enabled`, the three `s6.a_2` callbacks and `changed`.

The null check matters, because `u()` can return no scope when nothing needs restarting. I'll also drop the "once SceneLambda joins the build" wording from the comment. The constructor for these five arguments still needs a look to confirm it picks the restart case and not some other type. A test should recompose the card and check that the same callbacks and enabled state come back.